In DinoMessageStorylineView, when the app language is ar_SA, the storyline title sits at the end of its row with no margin. A long title can run under the arrow that appears at the start in that layout. In Arabic the title should stay clear of the arrow, the same way it already does in other languages.

Right now the title's FrameLayout.LayoutParams branch on Constant.language. For non-Arabic languages the gravity is START | CENTER_VERTICAL, and setMargins adds a right margin of ChatSystemUtils.ui2px(70), which keeps the title away from the arrow at the end. For ar_SA the gravity becomes END | CENTER_VERTICAL, but no margin is set. Because the arrow is on the start side in that layout, a wide title can grow across it.

The fix is to give the ar_SA branch a matching 70-unit start margin with setMarginStart, leaving the gravity as it is. I'm using a start margin rather than a left margin through setMargins because it describes the side the arrow is on. I'm not touching the non-Arabic branch. I'll also update the comment so it no longer says "no margin". To test, set the language to ar_SA, use a long title, and check that it stops 70 ui units before the arrow. Then check that other languages still look the same.